The location manager's helpers (the main-thread handler, the lazy singleton holder and the task that defers starting location) live as separate top-level classes whose names contain a dollar sign. They are hard to find, they rely on reaching into the manager's static state from outside, and their names clash with the names the compiler gives to nested classes. Move these helpers into the manager so the code reads as one unit and builds cleanly. Starting, the one-minute stop, the five-minute retry limit and singleton behaviour must stay exactly as they are.

Right now the manager leans on three outside classes. Its `handler` field is built as `new MapLocationManager$InternalHandler(this)`. `getInstance` returns `MapLocationManager$LocationManagerInstance.instance` once the static `locationClient` exists. `startGPSLocate` ends by running `new MapLocationManager$LocationManagerStartTask(this, context).execute()`. The dollar-sign names are unclear, and they cause a real problem. `javac` gives a nested class `Foo.Bar` the binary name `Foo$Bar`, so a hand-written top-level class with that name fights with any nested class of the same simple name. It also makes the code look like generated output.

I will make them static nested classes with the plain names `InternalHandler`, `LocationManagerInstance` and `LocationManagerStartTask`. The start task's two runnables nest inside it as `StopLocateRunnable` and, one level deeper, `RestartLocateRunnable`. I could simply rename them to top-level classes without the dollar sign. But they touch the manager's statics everywhere: `restartCount`, `gpsLocating`, `locationClient`, `locationChangedListener`. None of them has any use apart from the manager. Nesting keeps that coupling in one file, and a nested class can reach private members if I tighten access later. I am not changing field visibility here.

The behaviour has to carry over exactly. The handler keeps the manager only through a `WeakReference`. On message code 1000 it logs, increments `restartCount`, casts `msg.obj` to a `Context`, and calls `startGPSLocate` with the current `locationChangedListener`, but only if the reference still resolves. The holder creates the single instance when its class first loads. The start task does nothing in `doInBackground`. In `onPostExecute` it proceeds only when `gpsLocating` is false and `locationClient` is non-null. It then starts the client, registers the manager as listener, sets `gpsLocating`, clears pending handler work and posts the stop runnable for 60 seconds later. If an exception is thrown, the task logs it and `gpsLocating` stays false.

The stop runnable calls `stopGPSLocate`. It returns early if `isGPSLocated()` or if `restartCount >= 5`. Otherwise it increments `restartCount` and posts the restart runnable for five minutes out. The restart runnable reuses the task's original context but picks up whatever listener is current when it fires. I am keeping both places that increment `restartCount`, so the retry count stays as it is. I need `AsyncTask`, `Message` and `WeakReference` imports for the nested code.

There is more to do outside this class. The three dollar-named source files have to be deleted, or the build will have duplicate definitions of the same binary names. I still need to search the project for anything else that names them, such as other callers or keep rules in a shrinker configuration, because those would be matching the old names.

For tests, probably under Robolectric, I would pin down these points:
- `getInstance` returns the same object on repeated calls.
- A message with code 1000 increments `restartCount` and reaches `startGPSLocate` while the manager is alive.
- `onPostExecute` does nothing when `gpsLocating` is already true or the client is null.
- After a successful start, a stop runnable is posted at 60 seconds.
- The stop runnable stops the client and schedules a retry at five minutes only while there is no fix and `restartCount` is below 5.